This class still calls the pattern, pattern-palette and SKU-cache DAOs, and the colour-reference intensity getter, by method names those classes no longer use, so it is out of step with the data layer. Its callers in the SKU handling code have the same problem. Every call site should use the DAOs' current names with the same meaning: the same lookups and the same arguments. Writing an SKU cache row must still replace any existing row for that guid inside one transaction, and applying a look must keep producing the same effect parameters.

This class reads the pattern tables in many places. It checks whether a pattern or pattern/palette pair exists before deciding that a beauty mode needs defaults. It picks the first usable pattern for a palette, or the first palette for a pattern. It resolves sub-item and pattern guids from palette colour indices. It fills mask, face-contour and lip-liner parameters. Each of these goes through PatternInfoDao or PatternPaletteInfoDao using older method names: getPattern, findPatternPaletteInfo, getPatternGuids, getPaletteGuids, queryByPalette, queryByPaletteAndColorIndices, getEffects and getPatternPaletteInfo. The SKU download path clears and rewrites the cache row through SkuCacheDao.deleteByGuid and SkuCacheDao.insert. The colour-reference code reads intensity through getColorIntensityAsInt.

The DAOs probably now expose a single naming scheme. Pattern lookup by id becomes getById. Pair lookups name the keys they filter on, for example findFirstByPaletteAndPattern, getPatternIdsByPaletteSource, getPaletteIdsByPattern, getByPalette, getByPaletteAndColorIndex and getByPatternPaletteAndIndex. The effects read becomes getExtra. I am treating this as a rename only, so each call keeps its argument list and order. The argument order differs between calls and has to be kept exactly. getExtra still takes patternGuid before paletteGuid, while getByPatternPaletteAndIndex takes paletteGuid first. The return types also have to match current use: an Optional for findFirstByPaletteAndPattern, lists of strings for the id lookups, and a list of PatternInfo for getByPalette. I still need to check each new signature against the DAO and not assume it.

The SKU cache write is the part that needs the most care. I could look for a single upsert-style call, but the other callers I am updating, including SkuDataForProtocol and the default update path in SkuCacheStrategyHelper, use the same pairing: deleteSkuByExt1 followed by getOrInsertSku. I will keep that pair inside the existing SqlHelpers.runInTransaction so the comment stays true and a guid never ends up with two cache rows. Two assumptions need confirming against SkuCacheDao. First, deleteSkuByExt1 must key on the same column that holds the guid. Second, getOrInsertSku must always insert right after the delete, and must not return a stale row. If either is false, the cache would stop refreshing.

For intensity, setColorIntensity and colorIntensities will now take getColorIntensityValue. That is the value already added to colorIntensityList a few lines further on. SkuSetItemInfo does the same thing for priority. The type this getter returns has to fit both setColorIntensity and the colorIntensities builder. If the old int accessor rounded or clamped the value, intensities could shift slightly, so I need to compare the two before treating this as a rename.

The other files must change alongside this one. SkuCacheStrategyHelper moves to runInTransaction on the writable database for the in-progress check. SkuHandler uses SkuSetItemDao.deleteBySkuSetId. Any other callers of the old DAO names also need updating; a project-wide search should find them, because the build will fail on any I miss.

Tests should confirm that nothing changes behaviourally. The checks against a seeded database are:
- A pattern guid with no row still counts as needing defaults.
- getFirstPatternGuid and getFirstPaletteGuid return the same first entries as before.
- Sub-item and pattern guid resolution from colour indices gives the same result.
- Mask effects fall back to the first mask's values when unset.
- Writing the same SKU guid twice inside the transaction leaves exactly one cache row, holding the newer metadata.
- Colour intensities passed to the effect builder match the colour reference values.